When code falls back to the shared empty cache map, nothing gets recorded: lookups that ask to create an entry return nothing, and any status listener set on it is silently dropped. That session then never caches audio or reports status. The shared instance should behave like any other cache map.

Right now `AudioCacheMap` singles out `EMPTY_CACHE` in two places. `find` refuses to create a `CacheItem` when `this` is the shared instance, even with `create` true and a non-null url. `setListener` ignores the call for that instance. So any caller handed `EMPTY_CACHE` gets null items and no callbacks, with no error. I drop both identity checks so the shared map follows the same path as every other instance: `find` creates and stores an item whenever `create` is set and the url is non-null, and `setListener` always stores the listener. I also change the Javadoc so it only promises that the map starts empty. The other way would be to keep the guards and make callers stop using `EMPTY_CACHE`. But this class is where the special behaviour lives, so removing it here is the direct fix.

Because `EMPTY_CACHE` is one static object, everything that holds it now shares its items and its single listener. The last `setListener` call replaces the earlier one. I still need to review the callers that reach for `EMPTY_CACHE`, probably in the other files that change with this, to make sure sharing is acceptable there. A null url still yields null. Tests should check that `find` with `create` on `EMPTY_CACHE` returns a stored item and that a listener set on it is kept.